The StartApp host test boots the main activity with its own copy of the setup steps: it waits for the DVR's stream address, registers the stream with the host's media player, and builds MainAct. Other live-view tests need the same steps, so the copies can drift apart. Starting the app should follow one shared path, so that every test brings the app up the same way.

Right now start() waits until Application.DEFAULT_H264_URL is non-empty, registers that URL with ShadowMediaPlayer as 600000 ms of media, and then builds MainAct through Robolectric.buildActivity(...).setup(). Those three steps are exactly what any test that opens the live view has to do. LiveViewTest probably needs them too, and keeping two copies means a change to the media registration or the wait could land in one place and not the other. I'll move the sequence into a static startMain() on LiveViewTest and have StartApp call it. StartApp then no longer needs the Robolectric, ShadowMediaPlayer and DataSource imports.

The helper has to keep the same order: the URL wait comes before addMediaInfo, because registering an empty data source would leave the player with no media info. It must also return the activity so StartApp can keep its later waits on FwVer, tv_connectTip and bt_change_camera. LiveViewTest's own tests should be switched to startMain() as well. The check that matters is that StartApp still reaches an empty connect tip and a non-empty camera label through the shared path.